The user profile preferences class depends on an oddly named exception type, t_2, when reading the stored account detail. It also reads the coupon-size live data through a helper wrapper rather than the property's own live-data accessor. Both make the code hard to read and maintain. The class should catch Gson's real JSON parse error and expose coupon size live data in the same way as other properties, with no change in behaviour.

Right now the AccountDetail property parses the stored JSON with Gson and a TypeToken, casts the result to AccountDetail, and returns null if parsing throws t_2. The import for that type is o.m.d.t_2, and it's unclear what it is. The documented contract says null is returned when parsing throws t_2, and a syntax error in Gson throws JsonSyntaxException. So I'll import com.google.gson.JsonSyntaxException, catch that, and update the KDoc to match. Absent keys and non-AccountDetail results should still yield null as they do now. I assume JsonSyntaxException covers what t_2 was catching, but that is worth a check.

couponSizeLiveData currently goes through getLiveData(int("coupon_size")). I'll switch it to the preference's own liveData accessor, keeping the same "coupon_size" key that couponSize uses, since the comment depends on the two keys matching. That accessor probably needs adding or exposing on the preference type in another file, and getLiveData may end up unused. Tests should check that malformed JSON gives null without throwing, that a write to couponSize reaches couponSizeLiveData, and that valid JSON still parses.